The config flag that every text-drawing call receives is named and commented as a vibration setting. In fact it decides whether text is drawn outlined. Anyone reading the title screen, shop, SMS, menu or dialog code is misled about what it controls. It should be renamed to say what it actually does.

GameConfig keeps a public static boolean that is loaded from the saved config stream right after smallFont and fastMode. It is named vibrateFlag and commented as a vibration flag. Every place that hands it on passes it as the last argument of Draw.drawText or Draw.drawLabel, which suggests it is a text-rendering option. My reading is that it selects outlined text rather than anything to do with vibration. In this canvas, the title and item captions are drawn with it when gameScreen is non-null. I'm renaming it to outlinedText and updating the comment. That is clearer than adding a second flag alongside the old name, and clearer than leaving a misleading name with only a corrected comment.

The rename is purely mechanical. The field type stays the same, and so does the readBoolean position in the load sequence, so saved configs keep loading unchanged. I also need to update every reference: this canvas, ShopScene, SmsSender, Menu and DialogBox. A project-wide search should confirm that nothing else, for example a save path, still names vibrateFlag. If any code really does use it to trigger vibration, that needs a look before renaming. No behaviour changes, so a clean compile plus a quick check that outlined text still toggles from the stored setting is enough.